The withdraw view model no longer matches two of the APIs it uses. The panic-bean limit check and the fragment-level flag that marks a panic withdrawal as selected now have different shapes in their own classes, and the view model still uses the old access style. The view model should compile against them again, with the same behaviour: limited beans show the "can withdraw … tomorrow" text, and the panic selection is cleared after every result and load state.

WithDrawViewModel touches two outside APIs. In buildRemainText it reads bean.isLimited as a property to pick the highlighted "can withdraw … tomorrow" text. In both request flows, the first launched one and the one further down, it calls WithdrawFragment.setPanicSelected(false) from the result callback and again from onLoadState, so the panic selection never stays set after a request. The matching changes in PanicBean and WithdrawFragment probably turn the limit check into a function, isLimited(), and the panic flag into a plain mutable static-style property, panicSelected, on the fragment's companion. So the old access forms no longer resolve.

The smallest fix is to follow the new shapes at each call site: call isLimited() with parentheses, and assign WithdrawFragment.panicSelected = false in all four places. I won't add a setter or an extension to keep the old names. That would hide the real API and leave two ways to write one flag. The logic has to stay the same: the null-bean branch still returns an empty SpannableString, and the flag is still cleared no matter whether the result was a success, an error or the limit. A test should pin down that after any result or load state the fragment's panicSelected reads false, and that a limited bean still gives the "tomorrow" text. I still need to check other callers of both members across the project.